When a project's external tool settings are applied, the "Includes" and "Groups" lists leak into other lists. Include folders also end up as groups and as source files, and groups also end up as source files. Generated projects, for example a Makefile project's `.mxproject`, then list folder and group names among their source files. Each of the "Includes", "Groups" and "Sources" lists should land only in its own list.

In `MainProjectManager`, a switch over the keys of the external tool settings hands each list to `m_clProjectBuilder`. The "Includes" case has no break, so it falls through into "Groups" and the include list is also added with `addM_sExternalToolGroupList`. "Groups" then breaks out of the switch only. The code below the switch adds the same list as a source list, which is what "Sources" relies on. So includes reach three lists and groups reach two. The existing comment describes this behaviour as if it were intended.

A plain `break` in "Includes" is not enough, because it still leaves the switch and reaches the source-adding code at the bottom. The switch probably sits inside a loop over the keys. Ending both the "Includes" and "Groups" cases with `continue` skips straight to the next key, so each list is added once, to its own list. Both cases keep `result = true`, and "Sources" stays as it is. The comment needs rewriting to match. A test should get the manager from the "Project Manager" plugin and set all three keys in a fixed order. It should then generate a Makefile project and check that `PreviousUsedMakefileFiles`/`SourceFiles` contains the source entry but neither the include folder nor the group name.